The image detail header (TopView) still shows its feedback toasts through the old ToastUtil helper from libcore. This covers the like, unlike, collect and uncollect results. Several sibling TopView headers across the detail screens are being moved to the newer toast helper in the same util package, and this one should match them. Users should see no difference: the same praise-success, server-message and generic "something wrong" toasts should appear in the same situations. The point is consistency, so that every detail header goes through one toast path and the old helper can later be retired.

Today this TopView reacts to each praise, unpraise, collect and uncollect response in the same way. On success it changes mImgDetailBean's isPraise or the praise and collect counts, then calls refreshView. If the bean is present but the request failed, it shows bean.message. If the bean is null, it shows R.string.something_wrong. A successful like also shows R.string.praise_success, while an unlike updates silently, as the existing comment says. All of these toasts currently go through com.ke.libcore.core.util.ToastUtil.

The other TopView classes that change with this one all swap ToastUtil for ToastUtil2 from the same package. Those are the video, image and case variants. The calls keep the same shapes there: show with a String message and show with a string resource id. So the work here is only to move this file onto the same helper, not to change any behaviour. I will swap the import and retarget every show call. I will not write an adapter, and I will not keep ToastUtil alongside it, because mixing the two in one class defeats the purpose. I am relying on ToastUtil2 offering both the String and the resource-id overloads. The sibling files use both, but I should still confirm this in libcore rather than assume it.

On edge cases, bean.message may be null or empty. Whatever ToastUtil did with that, ToastUtil2 may behave differently, and I should look at its implementation. The branching itself stays as it is: counts and refreshView run only on success, and the praise-success toast appears only on a successful like. Every call site in the file has to move, including the nested collect paths that run after login. Otherwise the file won't compile once the import is gone.

To test, I would stub the like, unlike, collect and uncollect calls to return success, failure with a message, and a null body. For each case I would check that the expected text reaches ToastUtil2, and that only the like path shows praise_success. I would also grep for any remaining ToastUtil references in this module.